Helpers are imported from scattered packages. Click throttling comes from several locations, and JSON list parsing goes through an inconsistently named call. Screens such as the equipment callback list should take these helpers from one shared utility home, so every screen uses the same behaviour.

EquipmentCallbackActivity imports setThrottledClicks from app.agent.core.common.helper, while EquipmentAllocateActivity takes the same helper from app.main.core.util.ext. Its list parsing calls JsonUtils.parseList. The shared app.date package now holds JsonUtils as an object with fromJsonArray. That function returns an empty list for null or empty input and also when parsing fails. I am moving the import to app.date.setThrottledClicks and switching the callback parsing to fromJsonArray. The sibling activities get the same treatment, so no screen keeps a private copy.

The empty-response branch stays as it is. The TextUtils.isEmpty check still guards parsing, so an empty body leaves the list and total untouched. One thing changes: malformed JSON now probably yields an empty list, where before it may have thrown, depending on what parseList did. I still need to confirm that app.date.setThrottledClicks keeps the same signature and throttle interval. A test should check that non-empty array input fills the adapter, and that bad JSON produces an empty list without a crash.